Several arithmetic expressions in the editor view and its helpers carry explicit casts that do nothing: values widened to float that Java already widens, ints cast to int, an int cast to double right before division by a double literal. They add noise and trigger redundant-cast warnings. They should be cleaned up so the code reads plainly, with scrolling, edge glow, hit-testing and cursor drawing behaving exactly as before.

Most of these casts are plainly redundant. In getContentHeight, getHeight() returns an int that widens to float on assignment, so the cast does nothing. When computing lineEnd, focusLayout.getLineWidth already returns a float. In the helper that returns line height, getLineBottom and getLineTop return ints, so their difference needs no int cast. In ArrowCursor, w / 2d already promotes w to double, so the inner double cast is unnecessary. The outer float cast on left still has to stay, because the expression is a double. Dropping these casts changes no value.

The edge-glow calls need more care. onPull((float)deltaY / getHeight()) depends on the float cast to avoid integer division. Removing it is only safe if deltaY is already a float or double in that method. If it is an int, the pull would truncate to zero and the glow would stop responding. So before touching those two lines I check how deltaY is declared, and I leave the cast in place if it is an int. The comment about mEdgeGlowTop possibly being null stays as it is, since this is purely a cast cleanup. A test for the edge glow should confirm that a small overscroll produces a non-zero pull fraction at both the top and bottom edges. Other checks should confirm that getContentHeight and the line-height helper return the same values as before, and that the arrow is still clamped to zero at the left edge.